Every filter that fetches a module casts the result of ModuleManager.get, for example (InvokerDiscoverApi) ModuleManager.get(InvokerDiscoverApi.class), and the authentication filter also casts getSystemParams() to Map. These casts are redundant noise. Remove them so the lookups read cleanly, with behaviour unchanged.

In the authentication filter, the system params are read with (Map) requestContext.getSystemParams(). The invoker module is fetched with (InvokerDiscoverApi) ModuleManager.get(InvokerDiscoverApi.class). Other filters and TransInvokerFactory repeat the same pattern for IServiceFetcher and IServerControlModule. MetaParamsMappingFilter already assigns getSystemParams() to a Map without a cast, so that cast is probably redundant. I'm assuming ModuleManager.get is generic in the class argument, something like <T> T get(Class<T>), so the explicit casts add nothing. I still need to confirm that signature, because dropping a cast only compiles if the return type is inferred. The same check applies to getSystemParams returning a Map type.

I strip the casts everywhere rather than keeping some. A mix of cast and uncast call sites would suggest the casts matter somewhere. Behaviour is unchanged: the values looked up from sysParams, the lookAuth call and the condition check stay as they are. There is nothing new to test. A clean compile across all the changed filters and the existing filter tests passing is enough.